The collection view over the array-backed map's values is very hard to read and maintain. It refers to its backing map, the map's base type, its iterator and the map's operations through short names like `cc`, `y41`, `yb`, `a`, `f`, `h` and `c`. These names say nothing about what they do, so every change means tracing them back. I want this view, and the map and iterator it depends on, to use clear descriptive names. Behaviour must stay exactly as it is: removals and `clear` write through to the map, and adds still throw.

Today the view holds a `source` field typed as `cc` and builds it from a `cc` in its constructor. Most methods copy that field into a local typed `y41`, so `cc` is probably a subtype of `y41`. `contains` asks `source.a(o)` for an index and treats a negative one as not found. `remove` does the same lookup and, if it finds a match, calls `source.f(index)`. `size` returns the public field `c`. `toArray` fills the array from `source.h(i)`, and `iterator` returns `new yb(source, 1)`. From how they are used, `a` finds the index of a value, `f` removes the entry at an index, `h` reads the value at an index, and `c` is the entry count. Why the names are so terse is unclear. Nothing in them shows this, so anyone touching the class has to work it out again.

The fix I want is a plain rename that carries that inferred meaning. The types become `ArrayMap` for the field and constructor and `SimpleArrayMap` for the locals, which keeps the existing split. The iterator becomes `IndexBasedArrayIterator`. The operations become `indexOfValue`, `removeAt`, `valueAt` and a `size` field. I could have left the old classes alone and wrapped them in named helper methods inside this view. That would leave the confusing names everywhere else and add a layer of indirection for nothing. Renaming at the source is the only way the names actually help. I keep the second iterator argument as the literal 1. It probably tells the iterator to walk values rather than keys, but I won't change its form here.

The behaviour has to stay identical, and the loops in `removeAll` and `retainAll` are where that matters. After each `removeAt(i)` they step `i` and `count` back, so the shifted element at slot `i` gets checked again and the bound follows the shrunk size. That logic stays as it is; only the calls change. The same goes for the `toArray(Object[])` path. It allocates a new array of the same component type when the given one is too short, and then, per the existing comment, sets the slot after the last element to null when the array is longer.

This cannot compile on its own. The map classes themselves need their types, fields and methods renamed, and so does the iterator class. Every other caller of the old names across the project needs updating too, and I still need to search for all of them. Public field access to `size` also has to keep working, because `size()` and the loops read it directly.

The tests should pin down the view's behaviour rather than the names. I want to check `contains` on present and absent values, and `remove` returning true and shrinking the map only when it finds a match. `removeAll` and `retainAll` should be run against adjacent matching entries, so the step-back logic is exercised. Both `toArray` overloads need checks, including the too-small array, the longer array with its null slot, and the fact that adds still throw.